The localisation logic in Workflow3 is hard to follow because the transmembrane values arrive under meaningless parameter names. workflow and pseCategory call them len, out4, out5 and out7, and so do ResultFormat's printcsv and printResult. The caller holds them as nbrTMH, nout, cout and sizeEnd. A comment at the call site exists only to explain which value maps to which name, and it is easy to misread which of out4 and out5 drives the C and N categories. I want the code to use the meaningful names throughout, so the rules can be checked by eye. Predictions and output must not change.

Right now the caller in Workflow3 pulls nbrTMH, nout, cout and sizeEnd from the TM result and passes them to workflow, which receives them as len, out4, out5 and out7. workflow then passes them on to pseCategory under the same opaque names, and to ResultFormat.printcsv and printResult as len, out4, out5. The mapping lives in a three-line comment above the call. It says removeFeature becomes token_sp, nbrTMH becomes len, nout becomes out4, cout becomes out5, and sizeEnd becomes out7. It also notes that out5 drives C and out4 drives N in pseCategory. Each rule has to be read through that mapping. A condition like "out5 >= out7 & out4 < out7" only reads as "long C-terminal part, short N-terminal part" once I translate it back.

The cause is naming, not logic. The parameter order already matches the call. What is missing is that the names do not say what the values are. So the fix is to rename the parameters in workflow and pseCategory to nbrTMH, nout, cout and sizeEnd, and to rewrite every condition with those names. The comments that cite out5, out4 and out7 change as well. The call-site comment shrinks to what still needs saying: removeFeature becomes token_sp, and in pseCategory cout drives C and nout drives N.

I could leave the signatures alone and just improve the comments, but that keeps the translation step this change is meant to remove. I could also bundle the four ints into an object or pass tmResult and read from it. That would change how pseCategory and the printers are called and goes beyond a rename, so I keep plain ints. token_sp I leave as is. It already appears in the ResultFormat signatures, and renaming it would widen the change without the same payoff.

Since this is meant to be behaviour-neutral, I have to keep each comparison operator and each argument position exactly. In the calls, the old order len, out4, out5 becomes nbrTMH, nout, cout, and in pseCategory the order is sizeEnd, token_sp, cout, nout, lout, nbrTMH. Swapping nout and cout anywhere would silently flip RN and RC, or N and C, with no compiler error, since both are ints. The same care applies to the pairs where cout and nout are checked together against sizeEnd, and to the non-short-circuit & operators, which stay as they are. The rules themselves stay the same, including the case where pseCategory returns null when no branch matches, and the RE/E branch on nbrTMH == 0 with token_sp >= sizeEnd.

Other code has to change with it. printcsv and printResult in ResultFormat get their last three parameters renamed to nbrTMH, nout, cout, and printcsv passes them on to collect in that order. Their bodies, and collect itself, probably also refer to len, out4 and out5 and need a look so nothing still uses the old names. Any other callers of workflow or pseCategory, if there are any, need checking too, since positional int arguments would still compile.

For a test, I would pin pseCategory outputs on hand-built inputs. With no domain hit: nbrTMH 0 and token_sp at or above sizeEnd gives E; cout at or above sizeEnd with nout below and lout 0 gives C; the mirror case gives N; lout non-zero with both short gives L. With a domain hit the same cases carry the R prefix. I would also compare the csv and text output for a few proteins before and after the rename to confirm they match exactly.